The collector conversion test assumes the laexpression table is empty after the schema is created. It seeds its own row with exp_id 1 and then reads the converted value with an unfiltered query that expects a single row. If schema setup already puts an expression row in that table, the seed insert can collide and the read becomes ambiguous. The test should keep checking that the FORMATID expression value gets its id offset, but without depending on the table's other contents.

Right now the test calls PersistenceInitializer.createSchema() and then seeds several tables in one statement. One part is an laexpression row with exp_id 1, column_name 'FORMATID', comparator '=' and value '3'. After the conversion it asserts that "SELECT value FROM laexpression" returns "2000000003". That only works if the seeded row is the only one in the table and exp_id 1 is free. Alongside this, the reports side is gaining encrypted PDF export, so schema setup probably now seeds default data that includes an laexpression entry. The exact contents of that default still need a look, but once anything else is in the table, the unfiltered query breaks, and the id does too if that row holds exp_id 1.

I'd rather keep the test independent of the default seed than empty the table first or hard-code what the default row holds. So I'll move the fixture to exp_id 2 and filter the assertion with column_name = 'FORMATID'. A filter on value wouldn't help, because value is the thing being converted. Matching on column_name picks out the row the test cares about and ignores the rest. This assumes no default row also uses FORMATID, which I should confirm, since two such rows would make the read ambiguous again.

The assertion should still check that the FORMATID value '3' becomes "2000000003". The other expectations stay untouched: the hostgroup id, the sequence batch end, the userresourceview list, the sysarchivedfiles ids and the system configuration flags. Nothing in the conversion code needs to change for this.